The shop module's data-binding mapper still registers the ac_recommend and ac_shop_evaluate layouts and builds AcRecommendBindingImpl and AcShopEvaluateBindingImpl for them. Those two layouts and their bindings are leaving the shop module. While the mapper keeps naming them, the module stops compiling once they are gone, or it claims layouts it no longer owns. The mapper should cover exactly the layouts the shop module still has. Every remaining shop screen should inflate and bind as before, and lookups for the two dropped layouts should no longer resolve in this module.

The mapper in the shop module has four places where each data-bound layout appears. It imports the binding class and declares a private int constant. It registers the resource id in INTERNAL_LAYOUT_ID_LOOKUP, and it has a case in getDataBinder that checks the view tag. It then either constructs the binding or throws an IllegalArgumentException naming the layout. A fifth place is the sKeys map in the inner lookup class, which maps tag strings such as "layout/ac_recommend_0" back to R.layout ids. Today ac_recommend (LAYOUT_ACRECOMMEND = 17) and ac_shop_evaluate (LAYOUT_ACSHOPEVALUATE = 21) appear in all five places.

The cause is that these two layouts are leaving the module. The mapper refers to R.layout.ac_recommend and R.layout.ac_shop_evaluate directly, and it constructs AcRecommendBindingImpl and AcShopEvaluateBindingImpl. Once those resources and classes disappear, every one of those references is a compile error. Even if they lingered, the module would be advertising bindings it does not own. The same cleanup is happening in two other modules' mappers. The user module drops frag_me and item_address. The job module drops item_left and item_right, which its doc comment now says the common mapper serves. So I want the shop mapper to match its real layout set as well.

I plan to delete all five references for each of the two layouts and leave the other constants alone. That means LAYOUT_ACRECOMMENDRECYLERVIEW stays 18, LAYOUT_ACSHOPCAR 19, LAYOUT_ACSHOPDETAIL 20, LAYOUT_ACSHOPSEARCH 22 and so on, with gaps at 17 and 21. I considered renumbering to close the gaps, since the values read like a dense sequence. The values only need to be distinct and greater than zero, though. The switch compares against the named constants, and the lookup array maps resource ids to whatever value is stored. Renumbering would touch a dozen unrelated lines and add risk for no behavioural gain.

Edge cases follow from the lookup structure. For a resource id that is no longer registered, INTERNAL_LAYOUT_ID_LOOKUP.get returns its default. That is probably 0, which the guard treats as "not mine", so this mapper returns null and the dependent mappers get a chance. For the tag strings "layout/ac_recommend_0" and "layout/ac_shop_evaluate_0", sKeys no longer has an entry. Any code that still inflates those layouts through the shop module would then fail to find a binding. I need to search the shop module's activities and fragments for remaining uses of the two binding classes or layouts. Those callers must go away or move along with the layouts.

Some other places may need changing too. Any capacity hint passed to the SparseIntArray or the HashMap in this file would now be larger than needed. That is harmless, but worth a look so it doesn't mislead. If the module declares the activities behind these screens in its manifest or in navigation or routing tables, those entries probably need to go too. Wherever the layouts end up, that module's mapper has to register them, or inflation there will return null.

A test should check that each remaining shop layout still returns its correct binding class when given its matching tag. Examples are ac_pay_success, ac_recommend_recylerview, ac_shop_detail and ac_shop_search, which sit next to the deleted cases. It should also check that a wrong tag still produces the layout-specific IllegalArgumentException. It should confirm that getLayoutId for the two removed tags no longer resolves through this mapper. Finally, a full build of the module should confirm that nothing still imports AcRecommendBindingImpl or AcShopEvaluateBindingImpl.